In the content list, rows that should show the placeholder image sometimes show another item's picture instead, especially while scrolling. A recycled row whose earlier network image load is still pending or completes can replace the placeholder. Rows must reliably show the placeholder whenever there is no usable image URL.

ivImageShow is a network image view that loads its picture through setImageUrl with imageLoader. In the placeholder branches, when notificationId is 3 and the URL has no host, or when notificationId is not 1, the code only calls setImageResource with content_image_test on ivImageShow. Because the holder is recycled, the view can still hold the URL of the row it last showed. Its pending or cached request can then complete after the placeholder is set, or reapply itself on layout, and overwrite the placeholder with an unrelated image.

Before setting the placeholder, I clear the view's URL by calling setImageUrl(null, imageLoader). That should cancel any outstanding request and make the view forget its old URL. I keep this inside the two placeholder branches instead of resetting the view at the top of bind, because the branches that load a real URL set their own URL anyway. The existing visibility handling stays as it is. A test should bind a recycled holder first with a valid URL and then with a hostless or empty one, and check that the placeholder stays after the load would finish.